The curve wave effect is supposed to flash briefly once in every repeating cycle, but in practice it flashes on the first cycle and then rarely or never again. Each cycle should produce its short burst once the playback position passes the configured play time, so the effect stays visible for the whole length of a video.

Right now the draw path computes the elapsed time since mStartTime and reduces it modulo mDuration to get the position within the current cycle. When that position is at or past mPlayTime and mCount is below 3, the effect switches on and mCount goes up. The only thing that resets mCount is the position falling back below mPlayTime. If mPlayTime is 0, or the frames around the wrap all land at or after mPlayTime, the position is never seen below it, mCount stays at 3, and later cycles get no burst. That is why it fires once and then stops.

My fix is to store the index of the cycle we are in, mCycle, calculated as the elapsed time divided by mDuration. When that index changes, I store the new value and set mCount back to zero. I will also use the same cycle value when computing the position, so both steps use one division. The reset for dropping below mPlayTime can stay as it is. A test should advance time across several cycle boundaries, with mPlayTime at 0 and at a nonzero value, and check that each cycle turns the effect on for exactly three frames.